The work item service stub still uses the old naming for its parcel and logging helpers, while the rest of the IPC and logging code now uses the current API names. It should use the same names so it compiles against the renamed helpers and logs consistently.

In the stub's transaction handler, after reading the work item name, the byte array and the optional callback binder, the code checks that the parcel has no trailing data. It calls AidlParcels.enforceNoDataAvail for that check and then invokes runWorkItem. When notifying the caller fails with a RemoteException, it logs through logger.newEntry() with withLogSite. The related service and worker files have moved to forName and withInjectedLogSite, and already used atWarning-style level builders. This file calls the older names, so it probably no longer lines up with the helpers it depends on.

I'll rename the helper calls rather than add aliases back. The parcel check becomes enforceDataEnd. The failure log uses atWarning with withInjectedLogSite. It keeps the same cause, site arguments and message, so only the helper names and the explicit warning level differ. The call order stays the same: check the end of data, call runWorkItem, write no exception. A test should confirm that trailing bytes are still rejected, and that a failing callback is logged at warning level and does not propagate.